In the favorites list, each row's remove icon has no accessible label, so screen-reader users hear only the word and cannot tell that the icon removes the entry. Each row's remove control should be announced as "Remove", and the favorites test should check for it.

Today the favorites test expects each row of lvFav to read as just the word, "book" and "rumah", which means the row helper finds no text on the ivRemoveFov icon. The rows helper probably flattens a row's visible text and any content descriptions, one per line, with descriptions in brackets. Once the remove icon gets a "Remove" label in the row layout, each row should read as the word followed by "[Remove]" on a new line. I need to confirm the helper really formats it that way.

I could instead make the helper ignore content descriptions so the old expectations still pass. But then nothing would check the label, so I'd rather update the expected rows. The test should pin the label on every row, both in the initial two-row list and after the first entry is removed. It should also keep checking the existing behavior: tapping row 0 opens "book", and clicking the remove control drops that entry and unchecks the star.